The mission-loading code for competitors is hard to follow because its local names don't match what they hold. The value chosen from the mission type is called `media` though it is an action. The user's own completion is called `item`. The team's member list is called `team`. The quiz helper's parameter is just `it`, and the response goes through two throwaway names. Anyone checking how a member's completion replaces the user's own has to decode these first. Please make the names say what they hold, with exactly the same parsing behaviour and output.

Today `getMissions` stores the raw reply from `sendRequest` in `text` and parses it into `res`. It reads `teams` through `parseProfile` and maps each mission object. For each mission it picks a value by the type id: `Action.Continue.INSTANCE` for the photo types, `Action.ReadArticle` for articles, and so on. That value is bound to `media`. It looks up `team` as the `items` of the profile whose `position` equals the completion's `teamId`. It seeds a `Ref.ObjectRef<Content>` named `item` with `parseCompletion(completion)`. It then hands `competitorId`, `item` and `team` to `CompetitorParser`, which may replace `item.element` when a member entry's competitorId equals `screen.position`. `parseQuiz` takes a `JSONObject` called `it`, which is really the mission.

None of this is wrong in behaviour, but the names fight the comments. `media` is an `Action`, `item` is the user's own completion, and `team` is a list of members rather than a team. I'll rename them to `action`, `ownCompletion` and `teamMembers`, and fold `text`/`res` into one `response`. I'll also name the `parseQuiz` parameter `mission`. I'm keeping the `Ref.ObjectRef` and the cast to `(JSONObject) -> CompetitorCompletion`. Replacing the ref with a return value would change `CompetitorParser`'s contract, and that goes beyond a readability pass. The inner `firstOrNull { it.position == teamId }` lambda shadows the outer `it`. That is unchanged and stays legible once the outer names are clear.

The edge cases must come through unchanged. A missing `teams` or `missions` array still yields an empty list. Missions of an unknown type are still left out. A missing `memberCompletions` still gives null team completions. The condition choosing whether to call `parseQuiz` depends on the action not being `Action.Quiz`. It reads oddly, so it deserves its own look rather than being changed quietly during renames. Other files are getting similar clean-ups, such as the `POST` constant replacing a literal in the login and logout calls. Nothing outside this function has to change, because the names are all local or private.

A test should parse a fixed missions reply and check that the resulting `Mission` list matches the current output. It should cover own completion, a member entry whose competitorId equals `screen.position` replacing it, team lookup by `teamId`, quiz steps, and dropping an unknown type.